Calls to DialogUtil.showAlert and showMessage across the click handlers cast the activity's context field to Context before passing it. The cast adds noise and hides the field's real type. The calls should pass the field directly, with alert text and validation behaviour unchanged.

In OpenAccountSearchClick, both validation alerts pass activity.context to DialogUtil.showAlert through an explicit (Context) cast. One fires when the search input is blank. The other fires when the trimmed length is neither 12 nor 16. The cast only compiles cleanly as a no-op if the field is already declared as a Context or a subtype, and I need to check that declaration before dropping it. If the field is typed as something wider, removing the cast would break the build or pick a different overload. I also need to confirm that DialogUtil has no competing overloads that the cast was disambiguating.

The same pattern appears in the transfer, same-name, merchant data and JS bridge classes, so I am changing them together rather than piecemeal. The Context import may become unused in some files and should be removed where nothing else uses it. Behaviour must not change. A test should check that blank input and lengths other than 12 or 16 still show the same alert strings, and that 12 or 16 characters continue on to build the request.